The GL surface view can crash when the activity pauses before its surface is ever created. The pause path hands the native engine an onPause even though native init never ran, and other lifecycle paths assume a native handler exists. Pausing, resuming, stopping or destroying the view should be harmless whether or not the engine has started. Pending edit-text delivery should also be handled reliably when text arrives from another thread. This matters because an activity can go to the background before it ever draws a frame.

Right now the lifecycle methods queue runnables onto the GL thread. Destroy, resume and stop check mIsInited before calling into mNativeHandler. The pause runnable calls mNativeHandler.onPause() with no guard at all. So a pause that comes before the first surface creation reaches an engine that was never inited. None of these paths, and not the init branch in the surface-created callback either, check whether mNativeHandler itself is null. I'll make every lifecycle runnable require both mIsInited and a non-null mNativeHandler, and make init require a non-null handler. I'm keeping the guard inside the runnables rather than skipping queueEvent, because mIsInited is set on the GL thread and should be read there.

The edit-text handoff has its own problem. The per-frame code does synchronized (strEdit), then nulls strEdit inside the block. The caller thread meanwhile assigns strEdit in handlerEditText without taking any lock. Locking on a field that both sides reassign gives no mutual exclusion. I'll make handlerEditText synchronized and have the frame code lock on MainGLSurfaceView.this instead, so both sides share one monitor. The null check before the lock is still unsynchronized, so it stays a fast-path peek. Inside the lock, strEdit is probably worth re-reading in case it changed. The "last write wins" behaviour described in the comment stays the same.

Tests need to cover two things. A view that has been stopped must survive a later onPause without throwing once the queue drains. An activity paused with no surface must not record onPause on the native side. The existing activity test expects onPause to be recorded, so it has to flip to assertFalse, with a note that init never ran.